In the tax screen, BpTaxData carries the item and queue operations as the plain OperationsDto, while branch operations and the request that BpTaxViewModel.buildTaxRequest builds already use the tax-specific selection types. Because of this, item and queue selections have to pass through a type that does not match what the tax request expects. The wanted outcome is that item and queue operations travel as the same tax-selection type end to end, so the request is built from consistent data.

BpTaxData keeps branchOperations as a SelectOperationsDto, and it declares itemOperations and queueOperations as OperationsDto. The type shows up in the fields, in the main constructor, in the getters, and in the synthetic constructor that takes a mask and a DefaultConstructorMarker. On the other side, buildTaxRequest in BpTaxViewModel maps the branch DTO to a SelectTaxOperationsDTO through mapToBpTax. It takes the item and queue DTOs as OperationsDto and sets them to null when no special rule is selected or the selected special rule is neither APPLY_ONLY nor EXCLUSION. The mismatch is between the data class and the request type: items and queues need to be SelectTaxOperationsDTO.

I am retyping the two fields directly instead of adding a mapping step like mapToBpTax for items and queues. The model should carry the type the request actually needs, and a converter for that would be code nobody needs. Branch operations stay SelectOperationsDto because they still go through mapToBpTax. The type has to change in every place at once: the fields, both constructors, both getters, and the buildTaxRequest parameters and locals. If even one stays OperationsDto, the code will not compile. Callers that build BpTaxData or read these getters probably need their types updated too, and they still need a look.

A test should check that buildTaxRequest passes the item and queue DTOs through unchanged when the special rule is APPLY_ONLY or EXCLUSION. It should also check that both come back null when the rule is null or any other value.